In the location screen, the two click handlers that recenter the map name a local camera update `mCameraUpdate`. The `m` prefix is meant for member fields, so a reader can take these locals for shared state on the activity. Rename them in line with the naming convention, with no change to how the map or the buttons behave.

In `LocationActivity`, each of the two button click handlers builds a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition`. The user-location handler centers on `mLatLngUser` and the terminal handler centers on `mLatLngTerminal`, both at the current zoom. Each then calls `aMap.moveCamera` and swaps the icons on `gpsBtn` and `locationBtn`. The local in both handlers is called `mCameraUpdate`. That prefix wrongly suggests a field, and it sits right next to real fields like `mLatLngUser`. I rename it to `cameraUpdate` in both places. That fits lower-camel locals and still says what the value is. Renaming only the local keeps the change small. The guards stay exactly as they are, including the permission request when `aMap` or `mLatLngUser` is null, and so do the zoom handling and the icon swapping.

The edge case worth checking is whether the class also has a real field named `mCameraUpdate`. If it does, the old local was shadowing it, and renaming the local does not change which value gets used. I still need to search the file to confirm that. No test is needed beyond a compile and a quick check that both buttons still recenter the map.